When offer segment rows are scrolled and recycled in the list, the segment label keeps growing ("Segment 1 3 5…") and coupon or item lists from a previous segment can stay visible on the wrong row. Each row should show only its own number and its own gifts.

Right now `bind` in `OfferSegmentsViewHolder` builds the label from `binding.segmentNumber.text` itself, so every rebind of a recycled holder appends another position to whatever the view already shows. The visibility of `couponRv` and `itemsRv` also carries over. The `when` branches only turn lists on, and a segment that matches no branch keeps whatever state the last segment left behind. Both bugs come from reading or relying on view state that recycling does not reset.

I'll capture the label text once in the holder's initializer, before any bind changes it, and always format from that saved value plus `adapterPosition + 1`. For visibility, I'll hide both lists at the start of every bind and let the matching branch show one. That makes the no-match case show neither list, and the comment should say so. Resetting in each branch instead would be harder to keep complete. A test should bind one holder to two different positions and segment types, then check that the label has a single number and that the stale list is hidden.